The mystery crate animation's scheduled task is broken. Its static setup is supposed to fill a table of six strings from packed data, but that data is empty, so the table never gets filled. Any code that reads those entries probably gets nulls or wrong values, and the animation misbehaves. The task should start with all six entries populated so the mystery animation runs correctly.

In the static block of MysteryAnimationInteractListenerClosure2, a `decoded` array of six is filled by walking `packed` in chunks. The first segment uses a `chunkLength` of '\u0014'. After that, the loop switches to a second segment with '\r' and resets `index` to -1. Today both `packed` literals are "" and `packedLength` is 0, so the walk has nothing to read and the array probably stays unfilled. The run loop then works from missing strings, which is likely why the animation does not behave. The fix is to give each segment its real packed literal. I leave the chunk lengths, the counters and the control flow as they are. I keep `packedLength` tied to the same literal through `.length()`, so the bound always matches the data.

I could replace the table lookups with plain literals where they are used. That would be a larger edit, though, and it would diverge from the sibling classes. InventoryClick, RewardPreview, CheckUtil and SkullProfile have the same empty-table problem and are being filled the same way, so staying consistent keeps the decoder logic unchanged. I will not touch the contents beyond supplying the data. A test should load the class and check that the six entries are non-null once it is initialised. It should also check that the mystery animation completes when triggered.